The image loading builder still depends on an in-house wrapper layer (its own engine, controller builder, hierarchy, decode options and setup classes), and that layer is being retired. Every prefetch, bitmap fetch and view load should go straight through the standard Fresco pipeline and drawee APIs instead, keeping today's results: placeholders, failure images, overlays, scale types, rounding and borders, grayscale, resizing and static decoding. Loads must also be skipped when Fresco has not been initialized. A load that sets only a size listener, with no load callback, should still be told the displayed image's size.

Right now the builder reaches everything through the wrapper. The initialization guard checks `ImagePipelineInitializer.instance.engine`. Prefetching and bitmap fetches go through `ImageSetup.pipeline()`, with a `DirectExecutor` or `UiExecutor`. For view loads it fills a `HierarchyBuilder` and a `RoundingSpec` by setting their fields directly. It also writes unexplained single-letter fields on `ImageRequestBuilder` (`d` for a `TargetSize`, `f` for `DecodeOptions`, `j` for a `UriKeyedProcessor`) and takes a `ControllerBuilder` from `ImageSetup.controllerBuilders`. Since the wrapper is going away, each of these has to become the Fresco public call that does the same job.

Most of them map directly. The readiness check becomes `Fresco.hasBeenInitialized()`. Prefetch becomes `prefetchToDiskCache` on the caller-thread executor. The bitmap path becomes `fetchDecodedImage` delivered on `UiThreadImmediateExecutorService`. Target sizes become `ResizeOptions` set via `setResizeOptions`. Forced static decoding becomes `ImageDecodeOptions.newBuilder().setForceStaticImage(true)`, still applied when fading is off or the API level is below P. The hierarchy moves to `GenericDraweeHierarchyBuilder`, with the matching setters for overlays, placeholder, failure image, scale types, color filter and a fade duration of 0. Rounding moves to `RoundingParams`. There, `setBorder(color, width)` replaces the two border fields, and `setCornersRadius` replaces hand-filling the eight-value radii array. I keep the `Preconditions` checks and the rule that a border color of 0 becomes -1. I also keep sharing one rounding object so that circle, border and radius settings still combine.

Two things lived on the engine object, so they need a new home. The first is the shared gray `ColorMatrixColorFilter`. I'll keep it as a lazily built static on this class, so every grayscale load still reuses one instance. The second is the scale-type conversion. I'll write a small switch from `ImageView.ScaleType` to `ScalingUtils.ScaleType` here. Anything without a counterpart, such as MATRIX, falls through to FIT_CENTER. I could route these through a leftover helper on the initializer, but that keeps a dependency on the object I'm removing, so local code is cleaner.

A few mappings are judgment calls rather than one-to-one. The URI-keyed processor has no stock equivalent. For progressive, non-circular loads I'll call `setProgressiveRenderingEnabled(true)` instead and keep the circular exclusion. The controller's `fadeEnabled` becomes `setAutoPlayAnimations(true)`, which fits how the flag already pairs with animated decoding on API 28+. The controller listener is now attached when either `config.callback` or `config.listener` is set. Previously a listener-only load attached nothing and never heard the image size.

This also changes other files. `BitmapDataSubscriber`, `PrefetchDataSubscriber` and `ImageLoadSubscriber` need to exist in `app.imageload` on top of Fresco's base subscribers and `BaseControllerListener`. A failed bitmap fetch still ends in `onCancel`. The initializer has to drop its wrapper pieces: the debug overlay supplier becomes `Suppliers.BOOLEAN_FALSE`, the request listener becomes `RequestLoggingListener`, and `pipelineConfig` becomes an `ImagePipelineConfig`. Any remaining callers of the old engine or `ImageSetup` probably need a look too.

Tests should pin down several things:
- `load()` and prefetch do nothing before Fresco is initialized.
- A grayscale load reuses the same filter instance across calls.
- A load with only a listener still receives `onSizeReady`.
- Progressive rendering is not enabled for circular images.
- Static decoding is forced when fading is off or below API P.
- The scale-type switch maps each known value and sends MATRIX to FIT_CENTER.
- Overlay, placeholder and failure resource ids of 0 or -1 leave those images unset.